In the delivery record list, loading more items scrolls to a position one past the end of the list, and a failed load leaves the loading footer on screen for good. The list should scroll to the footer properly, and on error the footer should disappear so the list looks normal again.

When the scroll listener starts a load-more, the code appears to add `footer` to `itemBaens` inside the try block. It then calls `scrollToPosition(itemBaens.size())`. That index is one past the last valid position, so it points at nothing. The footer is already the last element, so the right target is `size() - 1`. I'll also fix the comment that says scrolling to size is intended. Separately, `onErrorResult` only stops the refresh spinner and shows a toast. If `presenter.loadMore` fails, the footer stays in the list with no way to clear it, except maybe a later refresh that rebuilds the data.

In `onErrorResult` I'll call `itemBaens.remove(footer)` and, only when that returns true, call `adapter.notifyDataSetChanged()`. That way a refresh error with no footer present doesn't rebind the list for nothing. The success path for load-more probably already removes the footer; that's worth checking, so both paths leave the list in the same state. A test should trigger a failing load-more and assert that the footer is gone. It should also assert that the scroll target equals the footer's index.